The GameRepository interface is empty, so nothing can store or read games. Creating a game, looking one up by id, listing games newest first, and recording a winner or reopening a game all have to work against the Game table. This matters because the play flow, the score updates and the stats use cases depend on these operations.

Right now GameRepository has no members, and GameRepositoryImpl implements nothing. Because of that, AdViewModelTest can build AdUseCase with an anonymous `object : GameRepository {}`. Once the interface gains createGame, getGame, getGames and finishGame, that anonymous object will no longer compile. I could write a stub that implements all four methods, but the use cases are meant to run against the real Room-backed repository. So the test builds one on top of an in-memory DscDatabase, the same way the new play-flow test does. I do that in a small games() helper and pass its result into the AdUseCase provider.

The helper casts it.gameDao() to GameDao, matching the other test. I'm not certain the cast is needed, and I'll probably check the dao's declared type. This test doesn't call allowMainThreadQueries, which is fine as long as the ad use case never reads games on the main thread, but that still needs a check. The ad test doesn't need to cover game behaviour. The repository itself should be covered elsewhere: teams joined and split by commas in throwing order, winningTeam empty while the game is open, and finishGame(id, null) reopening the game.